Pulling down to refresh the dynamic feeds, a dynamic's comment list, its like list, the visitor list or the family lists does not bring back the first page. The request seems to go out for the page after the one last loaded, so a refresh shows later items or nothing at all instead of starting over. A refresh should always ask the server for page 1, while pulling up at the end of a list should keep loading the next page as it does now. Users expect a refresh to reset the list to its newest content.

Each fetch method builds its query by taking the page value from ApiParams.page on the held list protocol, such as DynamicListP, UserListP or FamilyListP. That helper only sees the protocol object, so it probably derives the next page from the page data the protocol still carries from the last response. When the screen refreshes, it nulls the held items but leaves that page data in place. The refresh request therefore asks for a page past the first, which is the bug.

The item list is the part that shows whether this is a refresh, so I want the page choice to look at it. I'm adding an overload in ApiParams that takes the list protocol and its items, returns 1 when the items are null and otherwise falls back to page(list). I could instead reset the protocol's page state wherever a refresh happens, but those places are spread across many screens. One decision point next to the query building is easier to get right, and load-more behaviour stays exactly as it is.

Each call site has to pass the collection that its screen clears. For fetchDynamicListByKey a single DynamicListP carries either feeds or notices depending on the key, so I pass getFeeds when it is non-null and getNotices otherwise. If both are null, that counts as a refresh, which fits a first load too. The comment list passes getFeed_comments, the like list getFeed_likes, and the visitors call getUsers. These dynamic and visitor calls dereference the protocol straight away, just as the old user_id check already does, so I assume a non-null protocol there. In the family calls, familyList may be null, so those pass null items when it is, and the page comes out as 1. Other callers of page(list) probably need the same check, and I still need to look at them.

A test should open one of these lists, pull up to load a second page, then pull down to refresh, and assert that the refresh request carries page=1. To do that the test helper needs a downward drag alongside pullUp, sharing the same touch sequence with the start and end points reversed. A second assertion should check that a pull-up after the refresh asks for page 2 again.